Some code needs to record in the app preferences that an order has been placed. Today the preferences class can only do this for the method-2 flow, so callers outside that flow have nowhere to store the flag. A general order-placed setting is wanted, alongside the existing one.

NetmedsPreferences keeps boolean flow flags under private key constants, each with a one-line setter: cart_open, m2_cart_open, and m2_order_placed through setM2OrderPlaced. Nothing covers the general order-placed state. Some caller, probably the order review or payment code being reworked alongside this, needs to set that flag and finds no method for it. I'd rather not reuse setM2OrderPlaced, because that would merge two flows that are kept apart under separate keys.

I'll add a PREF_KEY_ORDER_PLACED constant with the value "order_placed" next to the M2 key. I'll also add a setOrderPlaced(boolean) setter that goes through putBoolean, the same way the M2 setter does. No getter goes in yet; if a reader turns up later, it should default to false like shouldProceedToCart. I still need to check that no other key in the class already uses the string "order_placed". A test should show that setOrderPlaced(true) stores true under "order_placed" and leaves m2_order_placed alone.